When a request to the jobs service fails with an unexpected exception, the client gets a 500 but nothing is logged on the server, so the cause can't be diagnosed. Unexpected failures should be logged with their stack trace. Client errors such as 404s should stay quiet.

Today DefaultExceptionMapper maps every Exception to a response. It takes the status from a WebApplicationException's response, or uses 500 for anything else, and hands both to ErrorResponse.of. It never logs. Once the mapper swallows an unexpected exception, the only trace is whatever ErrorResponse puts into the body, and the server log stays empty. I want to split the two paths. WebApplicationException carries a deliberate status, so it keeps its current behaviour and returns unlogged. Every other exception gets logged at error level with the throwable attached, so the stack trace appears, and then still maps to 500. Logging in both branches would flood the log with expected 404s and 400s, which is why I'm not doing that.

I'll use the jboss-logging Logger, which the runtime probably already provides. The response status and body stay exactly as before for both paths. A test should check that a WebApplicationException keeps its own status and that a plain RuntimeException still yields 500. Asserting on the log output is optional.